The Lord of the Ocean small-logo skin no longer matches the skin hook methods it overrides on PassThroughSkin, because those hooks now go by different names. Its @Override methods fail to compile. The skin should build again and keep showing the same small-logo and feature small-logo images.

Today the decorator overrides decorateLogo and decorateFeatureBackground. Each ignores the incoming descriptor and returns a fresh ImageDescriptor2 pointing at game_small_logo.jpg or game_feature_small_logo.jpg under the lordoftheocean res path. The sibling skins are moving to the new hook names on PassThroughSkin: decorateFeatureBackground becomes b everywhere, and decorateLogo becomes a. Because of @Override, leaving this class on the old names is a compile error. I rename the two methods to match, keep their bodies as they are, and fold the multi-line signature onto one line.

I could instead add forwarding methods under the old names, but nothing would call them, so a straight rename is cleaner. One thing still needs a look. Other skins also map decorateBackground onto a with the same (Descriptor2, HandlerChain) signature. I need to confirm which base hook a actually drives, so the small logo does not silently end up as the main background. A test should check that the small-logo image comes from a and the feature image comes from b.